The property detail view model no longer builds against the shared detail-screen base class and helpers, which now expose repositories, the string formatter, the status helper and the visibility flags as Kotlin properties rather than getter and setter methods. The leads button also needs the current string formatter to render its text. Please bring the view model in line so the detail screen compiles and behaves as before: owner mode still hides leads, ask-about-property, report and recommendations. Property stats should also give callers a LiveData they can always observe rather than null.

Right now PropertyDetailViewModel keeps private backing fields for locationsRepository, listingRepository, baseStringResourceFormatter, propertyStatusBaseHelper, isShowAskAboutPropertyForm and isShowReportPropertyButton, and then overrides Java-style accessors such as getListingRepository(), getPropertyStatusBaseHelper(), isShowAskAboutPropertyForm() and setShowReportPropertyButton() to expose them. It also reads inherited members through property syntax, like recommandedPropertiesViewType, leadsButtonResourceLayout and propertyTypesDao.propertyTypesSync, and it calls getOvationRepository(). The base contract has moved the other way. Those accessors are now properties to override, and some inherited members are plain functions. Under that contract none of this lines up any more.

The most direct fix is to let the constructor parameters and fields themselves be the overrides. That means override val for locationsRepository and listingRepository, and override var for the formatter, the status helper and the two visibility flags. Once that is done, the hand-written getter and setter pairs have nothing left to do, so I can delete them. I could keep private fields and override the properties with custom getters, but that adds indirection for no gain. A single override var also keeps the existing promise that the formatter can be replaced and that share links and price text use whichever one is set when they are called. In the other direction, where base members are now functions, I call getRecommandedPropertiesViewType(), getLeadsButtonResourceLayout() and propertyTypesDao.getPropertyTypesSync() explicitly. I use ovationRepository directly instead of its getter.

setIsMyProperty currently routes through setShowAskAboutPropertyForm, setShowMyPropertyToolbarActions, setShowReportPropertyButton and setMyProperty. With properties in place, these become plain assignments: isShowAskAboutPropertyForm, showMyPropertyToolbarActions, isShowReportPropertyButton and isMyProperty = false. The meaning has to stay exactly the same. Owner mode (loadDataFromMyPropertyApi true) turns off leads buttons, the ask form, the favourite button, recommendations and the report button, turns on toolbar actions, and always clears isMyProperty.

The imports for PropertyStatusHelper and LeadsButtonView have to point at their current homes. The status helper now comes from the Revision2 helper, aliased as PropertyStatusHelper so the default initialiser reads the same. LeadsButtonView's constructor now takes the string formatter as well. I pass baseStringResourceFormatter, read at the moment getLeadButtonView is called, so a formatter swapped in through the setter is the one the button sees. It still returns null when isShowLeadsButtons is false.

loadPropertyStats currently returns a nullable MutableLiveData<PropertyStats?> and bails out with null before propertyInfo has loaded. The contract now wants a non-null MutableLiveData<PropertyStats>. In the not-yet-loaded case I return a fresh, empty MutableLiveData, which observers can attach to and which simply never emits. Callers that used to null-check the result still need a look. Any that branch on null to mean "not loaded" will now get an empty stream instead. Also, each early call hands out a new instance and not one that later fills in, so a caller that observes too early will not see stats arrive on that same object.

For tests, I want coverage of the following. After setIsMyProperty(true), getLeadButtonView returns null, getRecommandedPropertiesFragment returns null, isShowAskAboutPropertyForm and isShowReportPropertyButton are false, showMyPropertyToolbarActions is true and isMyProperty is false. With false, the opposite holds for the visibility flags. loadPropertyStats with no propertyInfo returns a non-null LiveData whose value is null. After replacing baseStringResourceFormatter, both the overridden property and the leads button use the new instance. The listing and locations repositories exposed through the overrides should be the same objects that were passed to the constructor.